The advice screens read the session's status and log a session value on the second branch through accessor names that don't say clearly what they return. Other screens are moving to descriptive session and binding names, so these should match without changing which screen opens.

In navigateTo, placement 0 opens the main screen only when the session status equals "3", "2" or "0", and returns otherwise. Placement 1 writes a session value to the log under "TAG", then starts Activity_Second with NEW_TASK and CLEAR_TOP. Any other value, including -1, does nothing. I only switch the calls to the descriptive accessors: getStatus for the three comparisons, and getUserId for the log line so it records the user id. The string comparisons and flags stay as they are. The Javadoc names the status accessor and says it must be non-null, so it needs updating too.

AdviceActivity and AdviceThreeActivity repeat the same switch, so they get the same edit. Probably other callers of the old session names need a look as well. A test should check that placement 0 with status "2" opens MainActivity, and that a status outside the three values opens nothing. It should also check that placement 1 opens Activity_Second and that -1 has no effect.